The Shizuku binder wrapper cannot be built against the full platform `IBinder`. There, `shellCommand` is abstract, and the wrapper does not implement it. The wrapper also reads Shizuku's client state through short, unclear names: one holds the "old server" flag and the cached server version, and an opaque proxy type hides the service call. I want the wrapper to implement the whole interface, with `shellCommand` going to the wrapped binder. Its state access should be readable, so the transact logic can be checked and kept working.

Today `transact` decides whether the server accepts flags inside the forwarded parcel. If `dn3.e` is set, the server predates the newer protocol and flags go on the outer call. Otherwise it reads the cached version from `dn3.c`, where -1 means "not fetched". When the version is -1 it fetches it through `((h51) dn3.e()).e()` and caches it. A `SecurityException` leaves the value at -1 so a later call tries again. The forward then happens on `((h51) dn3.e()).a` with code 1. The outer flags are 0 when the flags travel inside the parcel, and the caller's flags otherwise. `targetData` is recycled in a `finally`.

I want this logic to stay exactly as it is and to read clearly. I'm putting Shizuku's static client state behind one holder with named fields: the received binder, the service proxy, `serverApiVersion` (-1 until fetched) and `preV11`. A `requireService()` accessor throws `IllegalStateException` when no binder has been received. The alternative is to keep the unclear names and comment each use. That helps nobody else who touches this state, and `DispatchLambda` also needs the service proxy, so one shared accessor is the better place. Every use of the old names elsewhere probably still needs a look.

For `shellCommand`, delegating to `binder` with the same arguments, exceptions included, is the honest behaviour for a wrapper. Throwing or doing nothing would not be.

A test should pin down several things. Flags go on the outer call when `preV11` is true. A -1 version gets fetched and cached. A `SecurityException` during the fetch leaves the version at -1. The `IllegalStateException` surfaces when no service is set. `targetData` is recycled even when the transact throws. `shellCommand` passes all six arguments through unchanged.